The today-free presenter still subscribes with the old TodayFreeData response model. The project is renaming its API response models to names ending in Result (and similar), and this presenter has to follow. Otherwise it no longer lines up with what BookApi.getTodayFree returns or with what the view's showTodayFree accepts, and the build breaks.

Right now TodayFreePresenter calls bookApi.getTodayFree(tagId), applies the schedulers and lifecycle binding, and subscribes with a SampleProgressObserver typed on TodayFreeData. Its onNext hands that object straight to mView.showTodayFree. The rename is happening across the presenters, for example UserInfoData becomes AcountInfoResult and TopicListData becomes TopicListResult. So the response type for this endpoint is probably now TodayFreeResult, and this file has to name it in three places: the import, the observer's type parameter and the onNext parameter. The javadoc mentions the response type too, so I'll update it to match. Behaviour does not change. tagId still goes to the API unchecked, the whole response still reaches the view, and failures stay with SampleProgressObserver.

I'm not adding a mapping layer or keeping an alias for the old class. Every other presenter except SearchResultPresenter simply swaps the type, so that is the consistent approach. Other pieces still need a look: the getTodayFree return type in BookApi, the showTodayFree signature in TodayFreeContract.View, and the view implementation. All of them have to agree on TodayFreeResult. The build compiling is the main check. A presenter test could pin down that the emitted TodayFreeResult reaches showTodayFree unchanged.